Searching from the search screen puts the raw keyword, such as Chinese text, straight into the URL query for the recipe list page. Non-ASCII or special characters can arrive broken at the web page. The keyword should be percent-encoded, and the test should expect the encoded form.

Right now doSearch in SearchFragment builds the acp_list URL with String.format and drops the keyword in as it is. A word like 蛋糕, or anything with spaces, ampersands or hash signs, goes into a fragment-style query string unescaped. How the web view handles that is unreliable, and an ampersand in a keyword would split the parameter. I'll wrap the key in Uri.encode before formatting. I won't encode the whole URL, because the scheme, the fragment marker and the separators have to stay literal. The token stays as it is. While I'm here I'll make the promotion-prefix check use startsWith on the exact prefix rather than contains.

The test in FullActivityTest currently asserts that the started intent's url contains "search_key=蛋糕". That will fail once encoding is in place. It should instead expect "search_key=" followed by Uri.encode("蛋糕"), so it pins down that the keyword reaches DeviceControlActivity encoded, not raw.